The banner's fee-list and mail-detail jumps, like other home-page entry points, call differently named launchers for the same screens. We want every home entry point to open the fee list and these detail pages one consistent way, so the flows stay alike and easier to maintain.

In this banner helper, type 2 opens MailDetailWebActivity through its start launcher when detail is not blank. Detail "189" or "190" opens the fee list through FunFeeList.openFeeList, passing detail!!. The "!!" cannot fail there, because detail has just been compared equal to one of those literals. Other adapters reach the same fee list through start, getFeeList or instance.openResource with the same three arguments. The cause is drift, not a logic fault.

I will move every home entry point onto one home fee-list launcher and one toActivity-style activity launcher. Renaming only this file would leave the split in place. The five-argument getFeeList used by the benefit tests is a separate path and stays as it is. The conditions stay the same: the blank check on detail and the 189/190 guard. Tests should check that a 189 or 190 banner still opens the fee list, and that a type-2 banner with blank detail starts nothing.